The class in common.stats that posts stats events to the store server is named PackageChangeHandler, but it doesn't handle package changes. It only uploads report events and extras. The misleading name confuses anyone reading the report classes, so it should be renamed to match what it actually does.

PackageChangeHandler holds a shared OkHttpClient and static methods such as reportEvent and reportExtra. Its class comment says it sends a single POST to the store's stats endpoint with "method", "code" and one "field" per value. ReportBase extends it, and AppReport, InstallReport and SuspendBubbleReport either inherit from it or call its static methods directly. Nothing in its body relates to package change handling, so I'm renaming it to StatsUploader and keeping the package and every method signature as they are.

Callers need their imports and qualified calls updated. AppReport calls reportExtra when nameOrDesc is non-empty, InstallReport calls it when appBid is non-empty, SuspendBubbleReport calls reportEvent, and ReportBase needs its extends clause changed. Behaviour doesn't change, so a build is the main check. I still need to look for any other references elsewhere in the project, such as manifests, ProGuard rules or reflection strings, that might name the old class.